The notification-channel setup method carries an unexplained "2" suffix, as if a second variant existed. That misleads readers and spreads to every caller. Give it a plain, descriptive name so the notification code reads clearly. Behaviour must stay exactly the same.

In NotificationHelper, createNotificationChannel2 creates the NotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, using the name from R.string.notification_channel_name. The notification builder posts to "DEFAULT_CHANNEL_ID", and a comment beside it points readers to this method by name. That comment is important: on API 26+, a notification posted to a channel that does not exist is not shown. So I will rename the method and update the comment in the same step, or the pointer goes stale. I still need to check that the class has no other createNotificationChannel the new name could collide with.

A straight rename is better than keeping the old name as an alias, because nothing justifies a second entry point. Callers must follow. MainActivity's updateClockDisplay calls clockController.createNotificationChannel2, which probably delegates to this helper and needs the same rename. Nothing at runtime changes. A test should confirm that on API 26+ the created channel's id matches the one the builder uses.